The device-setup callback for the Bluetooth controller builds its connect, clock-sync and repository steps from helper classes whose numbered names say nothing about what they do. Anyone reading the setup chain has to open each helper to learn that one defers a read against the device and another runs a mode-selected device operation. I want these helpers to carry descriptive names, used the same way in every caller, so the setup flow reads plainly. Nothing about connection, timeset syncing or repository writes should change in behaviour; this is purely about making the code understandable and maintainable.

In this callback, the connect branches (modes 0 and 4 in the switch) wrap a deferred call built from the device, a 0 and the controller's receiver, filter it, and otherwise raise BluetoothException(3). This sends setup to the error path and its delayed retry. The timeset branch calls device.setClock(), streams controller.timesetAttributes through a concatMap step made with the device and the code 12, and buffers the results into one list of the attribute count. Mode 14 hands a step made with the device and the code 10 to controller.repository.executeTransactionAsync. Both helpers live next to RxBluetoothDevice, but their numbered names are unclear, and the same integer-keyed helper appears as a concatMap function, a map function and a transaction body, depending on the code passed.

I plan to give them intent-revealing names. The deferred one becomes DeviceCallable and the mode-dispatched one becomes DeviceStep. The constructor arguments stay exactly as they are, so every mode number keeps selecting the same branch. I thought about splitting DeviceStep into one class per mode. That would be clearer still, but it would touch every call site and every mode at once and risk changing behaviour. A rename keeps this step mechanical. The connect branch stays duplicated for now for the same reason.

The rename has to reach every importer. The scanner presenter uses the same step with codes 7 and 8 in its pairing chain, and sibling helpers across the controller, scanner and activity code are being renamed alongside, so those imports need updating together. Any place still referring to the old names will fail to compile, which is useful because it flags a missed caller instead of hiding it. I still need to check that the renamed classes keep the interfaces they are used through: Callable for defer, Function for concatMap and map, and the transaction type expected by executeTransactionAsync.

A test should pin down that behaviour is unchanged. A false connect result still ends in BluetoothException(3). A true result still produces the filtered deferred read. The timeset branch still emits exactly one list whose size equals timesetAttributes.size(). Mode 14 still submits one async transaction. The presenter's pairing chain should also still take a single result.